When a red five is the first five of its suit the player holds and is let go, it can still count as held. In that case the player keeps the red-five credit and the win afterwards scores an extra dora. Letting the red five go should always remove that credit, while discarding a plain five of the same suit with the red one still in hand should keep it.

In BaseLayer.dropRedFive, the per-suit key (hasKeyA for 25, hasKeyB for 5, hasKeyC for 15) is cleared only when (first ^ mirrorX) holds. Here first means count(hand, tile, index) is zero. The exclusive-or gives the right answer in three of the four cases. When first and the mirror flag are both true, it cancels to false, so the red five leaves the hand but the key stays set. The flag's name and exact role are unclear to me. But in the scenario where the drawn five of characters is the only one and is red, mirrorB is set, and hasKeyB is still not cleared. The fix is to make the condition first || mirrorX for all three suits. A case-specific patch for 5 alone would leave the same trap in the other two suits.

The test forces BaseLayer.rng.nextInt() to return 0 so that, as its comment says, the first five received in a suit turns red. It restores rng in a finally block. The first deal checks that mirrorB is true, discards the drawn 5, and asserts hasKeyB is false. It then wins by ron and pins itemCount at 0 and payoutAmount at 2000. The second deal draws a plain 5 while the red one is held and discards it. It checks that the hand is unchanged and hasKeyB stays true. For that to hold under the new condition, mirrorB probably has to be false in that deal, which I should confirm.